ConfigRequestCallable implements the raw Callable, and its call() returns a plain Object. Anything that uses the callable, for example to defer creating the config request observable, gets no element type and has to cast. It should state that it yields an observable of ConfigHttpResult.

Today ConfigRequestCallable implements the raw Callable, and call() is declared to return Object. Inside, it already builds a HttpConfigSource from the request and client, wraps it in an ObservableCreate<ConfigHttpResult>, and returns that. The precise type is known at the return site but lost at the signature. A caller holding this callable gets an unchecked raw type and must cast to recover ConfigHttpResult. That is fragile, and it fights the neighbouring code, which is having its member accesses renamed.

I'll parameterise the class as Callable<ObservableCreate<ConfigHttpResult>> and narrow call() to return ObservableCreate<ConfigHttpResult>. I could use Observable<ConfigHttpResult> as the declared type, which would be more abstract. But the concrete type is what the body constructs, and naming it matches the existing local variable without widening the contract. Runtime behaviour is unchanged. Callers that cast the Object result should probably drop the cast, and I still need to check them. A test can assert that call() returns a non-null observable without any cast, and that subscribing to it still drives the request through HttpConfigSource.